The raw query that getArticles() runs in ArticleRepository never releases its database cursor. Each call leaves a cursor open, whether the rows read cleanly or an exception cuts the loop short. Repeated listing of articles therefore leaks cursors, which can bring warnings and eventually failures. The cursor should always be released once the articles are built, including on error paths.

Right now getArticles() calls dao.queryRaw(query, queryArgs).closeableIterator().getRawResults() as one chained call. It casts the result to AndroidDatabaseResults and walks the raw Cursor to build Article objects. The CloseableIterator that owns that cursor is never held in a variable, so nothing ever closes it. The SQLException and generic Exception catches only log the error. Either way, the cursor stays open until it is garbage-collected.

I'll declare the iterator before the try block and assign it inside, then take the raw results from it. A finally block closes it with closeQuietly(), which doesn't throw and so won't hide the logged exception. Closing the iterator rather than the Cursor directly fits better, because the iterator probably owns the cursor and its statement. I need a null check, since getDaoArticle() or queryRaw can throw before the iterator is assigned. The return value and the logging stay the same.

A test should run getArticles repeatedly with no cursor leak reported. It should also confirm the iterator is closed when row parsing throws partway through the loop.